Several logging factories still declare the per-message config builder under an old type name and attach the built aggregation through an old field name. The config builder API is being unified into one type, so these factories need to match it, compile again and keep the same behaviour.

Right now the factory asks SamplingConfig2.forClass(MessageList.class) for a builder and holds it as a SamplingConfigBuilder. It sets eventConfig from ClearcutFeatureFlags.getSemanticLocationAggregatesMetricConfig(), calls setMetricSpec(build), sets clock to build2, and stores the built aggregation (three addSumOfSquares calls) in a field named pipeline. Across the project, forClass is moving to return a single builder type, and that type calls the aggregation slot listener. The sibling factories, WearableCountersConfig with its RequestBuilder, and the barometer suppliers that use LoggerSpecs all take on the same shape. Once forClass returns the new type, this file no longer compiles.

I could keep SamplingConfigBuilder as an alias and leave pipeline in place as a deprecated field. That would leave two names for the same slot, so I rename both the declared type and the field directly. The order matters: the aggregation is still built only after all four add calls, so the existing comment stays true. A test should check that the built config still carries all three sum-of-squares aggregations, the same event config and the same clock.